The test helper for opening a book can only choose a file one folder deep. It takes a folder name and a file name, so tests cannot walk the file chooser freely. They cannot open a subfolder, go back up with "../", or pick a file the reader rejects. Tests need to tap any sequence of chooser entries so that folder navigation and the wrong-file-type path are covered. Separately, dragging a seek bar can act on a layout that is not settled yet.

Today chooseBook clicks buttonOpenBook and catches the started activity-for-result. It builds Main from that request and picks exactly two entries: folder + "/" and then name. It then asserts Main is finishing and feeds the result back. That fixed shape is the problem. A test that wants to go "Books/", "Old/", "../", "a.txt" cannot be written. I'll make the helper take a varargs list of item labels and pick each one in order. Callers then pass the exact list text, trailing slash included, so the existing callers change from "Books" to "Books/". I'm keeping the isFinishing assertion, because every sequence a test passes should end on a file. Even a non-book like notes.pdf should end the chooser; the caller then checks the toast "File must be .epub or .txt".

The drag helper computes x from bar.getWidth() and its padding. If there is pending layout or posted work, the width may be stale. So I'll call idle() first, just as chooseBook ends with idle(). That probably lets the settings test drag the speed bar earlier in its sequence. Tests should check that folder navigation lands on Books/a.txt, and that a rejected file hides selectedTextView.